The inverse lists in the classifier implementation wire derived and base classifiers together using bare integer feature IDs (57 and 58), and the comments repeat those numbers. Nothing ties these literals to the package's feature definitions, so any renumbering silently breaks the bidirectional link between derived and base classifiers. The feature IDs should come from the generated package metadata so the pairing stays correct.

Right now getDerivedClassifiers builds a ManyInverse list with 57 as its own feature and 58 as the inverse. getBaseClassifiers uses the same two numbers swapped. The comments warn that swapping or changing either number breaks the symmetry, and they even quote the numbers. That is fragile. If the package model gains or loses a feature ahead of these, both literals go stale, and nothing at compile time catches it. I am applying the same cleanup to other impl classes: Actor's notification ID, GraphElement's graphical properties, and ModelElement's lists and notifications. So here I use RhapsodyPackage.CLASSIFIER__DERIVED_CLASSIFIERS and CLASSIFIER__BASE_CLASSIFIERS rather than defining local constants. Local constants would just hide the same magic numbers in another place.

I keep the ordering exactly as it is: derived-then-base in one getter and base-then-derived in the other. I also reword the comments so they describe the pairing without quoting numbers that could drift. I still need to confirm that the package constants actually resolve to 57 and 58 today, so that behaviour doesn't change. A useful test adds classifier B to A's derived list and asserts that A shows up in B's base list. It should also check the reverse direction: removing from one side removes from the other.